On the register / forgot-password screen, tapping the send-code button starts a once-a-second countdown of up to 60 ticks. Nothing stops that countdown if the user leaves the screen, so it keeps firing and touching the view after the activity is destroyed. This wastes work, can act on a dead screen and keeps the activity alive. The countdown should end when the screen goes away.

Right now the click handler calls presenter.sendCode, disables tvSendMessage, and subscribes to Observable.interval(1L, TimeUnit.SECONDS).take(60). The ticks are produced on interval's default Schedulers.computation(), not Schedulers.io(), and delivered on AndroidSchedulers.mainThread(). The Subscription that subscribe returns is thrown away. The anonymous Subscriber holds a reference to the activity, so if the user backs out mid-countdown the timer keeps running for the rest of its 60 ticks. Each tick still reaches the subscriber, which touches views of a destroyed activity, and the activity can't be collected until the timer ends.

The fix is to keep the returned Subscription in a field, codeTimer, and unsubscribe it in onDestroy before calling super. I'm keeping it close to the existing code rather than bringing in a CompositeSubscription or a lifecycle library, because only one timer runs here, and SettingActivity and AdActivity get the same treatment.

There are two edge cases. If the button was never tapped, the field is null, so it needs a null check. If the user taps again after the countdown ends, the field is simply replaced, and the old subscription has already completed.

A test should finish the activity partway through the countdown and check that codeTimer reports isUnsubscribed and that no more ticks reach the UI.